The two background refresh paths in MainFragment each build an "Assistive.Change" broadcast in a local named assistiveIntent. That name is longer than needed. Rename the local in both places for readability, keeping the broadcast action, the sending and the threading exactly as they are.

Both worker-thread blocks post a UI update that rebuilds the adapter and pager. They then create an Intent with the action "Assistive.Change" in a local called assistiveIntent and pass it to activity.sendBroadcast. The prefix repeats what the action string already says, and the local lives for only two lines. I want a plain intent in both blocks so the two paths read the same.

This is purely a rename. The action string, the call to sendBroadcast and where it happens on the worker thread all stay the same, and the comment above the first broadcast remains accurate. I should check that no other local called intent already exists in either lambda's scope, because that would fail to compile. Since behaviour doesn't change, no new test is needed. Any existing check that the "Assistive.Change" broadcast is still sent after each refresh should pass unchanged.